The screens extend a base class named `o`, and the fragments use short names like `h`, `a()`, `x()` and `e()`. None of this says what it is. The activities and fragments should use the standard AndroidX appcompat and fragment names, so the lifecycle code is readable and easier to maintain.

MainActivity currently extends `o`, imported from `b.a.a.o`. The other activities, the two adapters' context fields and constructors, and NewsCallback's cast all rely on that same type. It is probably the AppCompat activity base, but the name hides that. The fragments have the same problem: `h`, `a()` as the view factory, `x()` in the resume slot, `e()` for the host activity. Nobody reading the screens can tell which lifecycle hooks run. I'll make MainActivity extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `b.a.a.o` import.

This can't be done one file at a time. The adapters take an activity and NewsCallback casts `fragment.e()` to it, so every activity, both adapters, NewsCallback and the fragments have to switch together. The fragment overrides need to become `onCreateView`/`onResume` with `getActivity()`. The test helper sets the fragment's host field, so it has to write `mHost` instead of `u`.

The rest of MainActivity, including the drawer, tabs and ad view, stays as it is. A Robolectric test should build MainActivity and confirm it is an AppCompatActivity with a working support fragment manager. It should also check that the saving helper still runs through SaveNewsTask.